Price formatting is split across more than one formatter class: some code imports common.format.PriceFormatter, other code the one in com.elveza.android.data, and the same operations go by different names. The index bar under the quote table should use the consolidated formatter so there is one place to maintain price output.

BottomInfo reads each index's name, decimals, price and rate from the packet. It builds its label with common.format.PriceFormatter.formatPrice for the price and formatRate for the rate. The same consolidation is reaching the MoneyDDE lists, where the import becomes com.elveza.android.data.PriceFormatter and formatPrice calls become format. So I switch the import here and call format(price, decimals). I keep formatRate(rate, 2, 2) as it is, which assumes the consolidated class offers that signature; I should check that it does.

The label text and colours should come out the same: red above zero, green below, gray at zero. A test should pin that format matches the old formatPrice for typical inputs, including zero decimals and negative prices. It should also confirm the rate string is unchanged. Other callers of the old class still need a sweep.